Every network call in the app hardcodes its own timeout (30000) and retry count (1) in the post arguments. To change these we have to edit each call site by hand. We want one shared timeout and one shared retry setting that all requests use, so adjusting them is a single edit.

Right now TopicSearchActivity's two topic requests call rmInstance.post with the literals 30000 and 1 for the timeout and retry arguments. The same pair shows up in many other activities and views, including the task, homework, communication and growth calls and StatisticsUtils. Nothing ties these values together, so tuning network behaviour means hunting down every copy, and the copies can easily drift apart. I'll put the two values on ConstulInfo next to URL_API as TIMEOUTCOUNT and RETRYTIMES. That class already acts as the shared home for request configuration.

I'm leaving the post signature alone. Changing RequestManager's defaults would also work, but replacing the arguments keeps each call explicit. The constants should probably keep 30000 and 1 so behaviour doesn't change. The action ids, such as getTopicList, getHotAndPartakeHistoryList and the literal 1 that some listeners switch on, must stay as they are. A quick check should confirm that requests still time out and retry the way they did before.